The backdrop screen and the renderers and effects around it refer to shader programs through an unclear type, e2.j_2, while a few post-processing classes use a separate e2.ShaderProgram name. This makes it hard to tell that all of these are the same kind of object and makes the shader code awkward to read and change. Every place that loads, casts, returns or stores a shader program should use one clearly named shader program type, com.badlogic.gdx.graphics.glutils.ShaderProgram. Loading, compile checks and rendering must keep working exactly as they do now.

Today BackdropScreen queues eight shader assets in its constructor: the normal-mapped and simple backgrounds, film grain, and the cell shader variants (dof, dof with aberration, blur-only, blur-only with aberration, no-dof). Each is a k1.a_2 built from a path, the class e2.j_2 and a defines object, passed to assetLoader.D and wrapped in a d5.b_2 ref. Later a loop walks the program refs, casts each shaderProperty.f() to e2.j_2, reads its b flag to build a "Shader ..." error message, and afterwards sets the static e2.j_2.s to false. The public getters for the background, simple background and cell no-dof programs also cast to and return e2.j_2.

The problem is naming, not behaviour. The same concept is spelled e2.j_2 in this screen, in the four cell program ref classes, in FilmGrainEffect and in both background renderers. Meanwhile ScreenFader, PostProcessor and another screen use e2.ShaderProgram. A reader cannot tell these are one type, and the comments about ClassCastException and "the e2.j_2 type this asset was declared with" say nothing useful. I want one name everywhere: com.badlogic.gdx.graphics.glutils.ShaderProgram, imported in each file.

I could add a local alias or wrapper around e2.j_2, but that only adds a third name. Referring directly to the graphics ShaderProgram type matches how the code already imports com.badlogic.gdx.math.Matrix4 and Vector3, so it fits the existing pattern. In BackdropScreen this means importing ShaderProgram, passing ShaderProgram.class as the asset type for all eight k1.a_2 entries, casting to ShaderProgram in the compile-check loop and the three getters, and writing ShaderProgram.s = false. The comments get the new name too. The member accesses b, s, A(...) and n() stay as they are. I still need to confirm that the imported class exposes those members under those names, because otherwise this will not compile.

The asset type is more than a label. The class passed to k1.a_2 is probably what the loader uses to choose how to build the asset and what it hands back, so a loader must be registered for ShaderProgram.class. If a loader were still keyed on the old class, the assets would fail to load, or the casts in the program refs would throw. The type the asset is declared with, the casts in CellDofProgramRef, CellBlurOnlyProgramRef, CellDofAberrationProgramRef and CellBlurOnlyAberrationProgramRef, the other cell program refs, and the getters all have to agree, or the loop's cast will fail at runtime.

The change also reaches past this file. BlurredBackgroundRenderer and PhaseBackgroundRenderer declare their local program variables from the getters, so they switch to ShaderProgram along with the getter return types. FilmGrainEffect casts filmGrainShader.a() before wrapping it in r1.i_2. The program refs' f() casts move to the new name. ScreenFader's shader field, PostProcessor's blurShader construction with BLUR_VERTEX and BLUR_FRAGMENT, and the screen that imported e2.ShaderProgram move to the same import. Any remaining references to either old name elsewhere still need a search.

For testing, the project compiling with neither old name left is the first check. Beyond that, a test should build BackdropScreen with its loader, finish loading, and assert that every program ref's f() and each of the three getters returns a ShaderProgram instance. It should also run the compile-check loop without a ClassCastException and confirm that the static s flag ends up false afterwards. The background renderers' bindUniforms should still find their uniform locations through A on the returned program.